The pull-listener callbacks in CpGameInfoLoader still carry placeholder parameter names such as paramObject and paramInt1. These say nothing about what the values are. The parameters should be named for what they hold, so the callbacks read clearly, with no change in behaviour.

CpGameInfoLoader implements PullListener. Its onPulled takes the response as paramObject and casts it to ProtocolData.Response_40067 before passing it to handleCpGames. Its onError takes paramInt1 for the first int, even though the matching parameter in onPulled is already called protocolId. The name paramInt1 hides that both callbacks receive the same kind of identifier, and paramObject hides that it is the response payload. I am renaming paramObject to data and paramInt1 to protocolId so the two callbacks match. Other listeners such as FirstStartCallback and DuibaLoginListener get the same clean-up, with data and options as the shared names.

This is a rename of parameter names only. Java overriding depends only on parameter types, so the @Override annotations still hold and callers are unaffected. The cast, the call to handleCpGames, and the fallback in onError that copies visitUrl into signedUrl when signedUrl is empty all stay as they are. I need to replace every use of the old names in the method bodies. No new test is needed beyond checking that the project still compiles.